The codebase refers to the UI modifier type under several names: UiModifier in most signatures, plus IdentityModifier.INSTANCE and EmptyModifier.INSTANCE for the empty modifier. Fields, parameters and helpers such as RecomposeBlock should all use one modifier type, so values pass between them without friction.

RecomposeBlock stores its contentColor as a UiModifier and takes one in its constructor. Meanwhile ModifierCompanion, the empty modifier whose then returns the other modifier, is being moved to implement Modifier. Helpers like UiHelpers.alpha, UiUtils.applyIf, PanelWithTitle and ThemedWrapper are switching to Modifier too. If RecomposeBlock keeps the old type, callers handing it a Modifier from those helpers would no longer type-check. So I retype the field and the constructor parameter. The body presumably just assigns them, but I still need to check that.

I rename the type rather than keep UiModifier as an alias or adapter, because a second name is what causes the split. Call sites that build RecomposeBlock need checking, but they should compile unchanged once their sources produce Modifier. The fields of type BinaryOperation and TriFunction stay as they are. A test should build a RecomposeBlock with ModifierCompanion.INSTANCE and with a chained modifier, then confirm contentColor holds the same instance.